The composable singletons for the ledger screen point at lambda classes whose names say almost nothing: ActionIconLambda, ActionIconAltLambda, ActionIconAlt2Lambda, TrailingIconLambda, RemoveFilterLeadingIconLambda, and "Alt" copies of All and Drafts only text. When a menu icon or filter chip misbehaves, nobody can tell which class draws it without tracing call sites. Each lambda class should carry a name that says what it draws and where: which menu item, which filter chip, which button. The public fields, their keys and their behaviour must stay the same, so callers and composition are unaffected.

Each public static field in LedgerScreenSingletons wraps a singleton lambda instance in ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false as the second argument. The field names are generic, and so are the classes they wrap. Some pairs differ only by an "Alt" suffix: allText and allTextAlt, draftsOnlyText and draftsOnlyTextAlt, clearAllTextButton and clearAllTextButtonAlt, actionIcon through actionIconAlt2. The comments already admit the problem. The three action icons carry no content description. The three remove-filter icons draw the same clear icon labelled "Remove filter" but are meant to stay separate. Reading the class name alone tells me nothing about which screen element it backs.

The fix is to give the lambda classes purposeful names and leave the fields alone. I take each purpose from where the field is used, and I should confirm each call site before committing. Going by that reading, actionIcon, actionIconAlt and actionIconAlt2 sit beside the edit, duplicate and delete menu texts, so they become EditMenuIconLambda, DuplicateMenuIconLambda and DeleteMenuIconLambda. The three remove-filter icons split into type, category and drafts filters. allText and allTextAlt become AllTypesTextLambda and AllStatusesTextLambda. draftsOnlyText becomes the chip text and draftsOnlyTextAlt the option text. clearAllTextButton and clearAllTextButtonAlt become clearing search history and clearing filters. removeIcon and clearSearchIcon gain "recent search" and "search chip" in their names. trailingIcon becomes ManageProfilesIconLambda. addTransactionLeadingIcon's lambda becomes AddTransactionFabIconLambda; I should check that it really draws the floating action button's icon.

I am deliberately not renaming the public fields, even though names like actionIconAlt2 are just as unhelpful. The class comment notes the fields are reached through getters that return them, so other code probably refers to them by name. Renaming them would spread the edit across every caller for little gain. I also keep every key and the false flag exactly as they are. The key identifies the lambda to the composer, and changing it would alter composition identity for no reason.

One hazard is arity. The comment warns that a Function2 or Function3 mismatch fails only at run time, when the bridge casts its arguments, so the compiler will not catch a lambda class that swaps kinds during a rename. ClearSearchHistoryButtonLambda and ClearFiltersButtonLambda must still implement the three-argument form, because clearAllTextButton and clearAllTextButtonAlt are Function3. All the others must stay two-argument. Identical-looking pairs must stay distinct objects too, so I must not merge the two "All" texts or the three remove-filter icons into one class just because they render the same thing.

The lambda class declarations themselves need the matching renames, probably in their own files, along with anything else that names them directly. The same kind of cleanup is happening in the archive, category setup and reports singletons, so the naming style should match across them. Those screens use names like ExportConfirmButtonLambda and CancelEditCategoryButtonLambda, which say what the control does and where it sits.

A test should pin down that every field is non-null and still holds the same key. It should check that each field's lambda can be invoked with the argument count its declared type implies. It should also check that the getters return the static field instances rather than new ones. A quick render of the ledger screen's filter chips, overflow menu and search history would confirm that the visible text and icons are unchanged.